The profile screen opened from the app's menu shows a back arrow in its toolbar, but it is not a pushed page, so the arrow leads nowhere and confuses users. The menu's profile should show no back arrow. A test should guard against it coming back.

In ProfileScreensTest, the profile fragment test already checks that the edit-profile, payment, vouchers and communication labels are not blank. It then clicks the edit-profile button and expects EditProfileActivity to start. Nothing checks the toolbar. The profile fragment probably shares a toolbar layout with pushed screens that set a navigation icon. When it sits in the menu, that back arrow has nothing to return to. The fix likely belongs where the profile fragment or its layout sets up the toolbar, and that code still needs a look. Pushed screens that use the same toolbar must keep their arrow.

For the test, I add one assertion beside the label check. It finds the androidx Toolbar under R.id.toolbar in the profile view and asserts with assertNull that its navigationIcon is null. This tests what the user actually sees, rather than some flag. It needs imports for Toolbar and assertNull. Related checks in other tests, on the add-account form layout, voucher expiry and the licences title bar, change at the same time.